In the lobby, the admin welcome message in the ad strip should work as a ticker. It should rest for a pause, scroll left once by one full copy plus the gap, then rest again and repeat. Today it does not follow that cycle, so longer announcements cannot be read. The scroll-and-pause cycle needs to work again.

The marquee block in the ad strip uses two fields, `scrollTime` and `scrollPause`. While `scrollTime` is non-negative, it moves `marqueeX` left by `Config.marqueeSpeed * scrollTime`. Once that distance is more than the message width plus 80, it moves x back by one period, sets `scrollTime` to -1 and resets `scrollPause` to 0. The per-frame timers the screen actually advances for this cycle are probably `rowSpacing` and `columnSpacing`, whose names are unclear. If so, `scrollTime` and `scrollPause` never change and the ticker never runs its cycle. I still need to confirm that nothing else reads or writes them.

I could add increments for the two fields in the render path. That would give a second pair of clocks next to ones that already tick, so instead I will drive this block from `rowSpacing` and `columnSpacing` and delete the two fields. I need to check that the pause logic restarts `rowSpacing` at 0 once `columnSpacing` reaches the pause length. The stop condition stays strict, and shifting back by exactly one period means the second copy rests where the first began, so there is no visible jump. A test should record the resting x and then check that scrolling starts within the pause. It should also check that x has moved left by more than 40 after a second, that x returns to exactly the resting value, and that x stays there for another 240 frames.